The playlist analytics payloads, including the long-tap payload, guard their required constructor arguments and compare fields in equals through an opaque helper class, ka.g_2, with one-letter methods g and b. Nobody reading these classes can tell from the call site what those helpers do or what failure to expect. I want these payloads to use the standard Kotlin runtime null-check and equality intrinsics instead, so that the intent is obvious and the behaviour matches the rest of the codebase. Which fields are required and how equality is decided should stay exactly as they are.

Right now the PlaylistLongTapPayload constructor calls ka.g_2.g on playlistID, screenID, screenSessionID, sectionID and impressionKey. The class comment already says these five must be non-null. In equals, ka.g_2.b is used for every reference field except filterID, which is compared with ==. The name ka.g_2 says nothing, and the same pattern is repeated in PlaylistImpressionPayload, PlaylistConversionPayload and DownloadPlaylistAddPayload. By how they are used, g is probably a parameter null check that takes a name, and b is probably a null-tolerant equality test. Those are exactly the roles of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could write a small project-local helper with readable names, or use Objects.requireNonNull and Objects.equals from java.util. Neither is the better choice. The other payloads in this group are moving to Intrinsics, and the comment in PlaylistConversionPayload is being updated to name Intrinsics.checkNotNullParameter. Using the same class keeps every payload consistent. Intrinsics also keeps the parameter name in the failure message, which a plain requireNonNull without a message would lose. So I'll import kotlin.jvm.internal.Intrinsics and make a one-for-one swap: g becomes checkNotNullParameter and b becomes areEqual.

Two edge cases matter. First, screenGameID is nullable, so its comparison has to stay null-safe. areEqual handles null on either side, so it is the right fit for that field. Second, filterID keeps its reference comparison. I'm not changing which fields are checked or how ints are compared. The hashCode and getParameters bodies don't call the helper in this file, so they stay as they are. I still need to confirm the Kotlin stdlib is on the classpath for this module, although the other payloads already needing it suggests it is. I also need to search for any remaining ka.g_2 callers before deciding whether that class can go.

Tests should cover three things. Passing null for each of the five required constructor arguments should throw, ideally with a message naming that parameter. Passing null for filterID or screenGameID should be accepted. For equals, two payloads built from equal but distinct String instances should compare equal, including when both screenGameID values are null. Changing any single field, position and sectionPosition included, should make them unequal.